The internal coroutine class-name helpers have unreadable names: two fields `a` and `b`, a function also named `a`, and a file-level JVM class called `w_2`. Callers and tests cannot tell what each holds or does. I want descriptive names, with the same values and behaviour.

Today `a` holds the canonical name of `kotlin.coroutines.jvm.internal.BaseContinuationImpl`, looked up with Class.forName and falling back to a literal if that throws. `b` looks up this file's own JVM class, which `@file:JvmName("w_2")` forces to be `kotlinx.coroutines.internal.w_2`. If that lookup fails, `b` falls back to "kotlinx.coroutines.internal.StackTraceRecoveryKt". The function `a(exception)` returns its argument unchanged. Sharing the name `a` between a field and a function only adds to the confusion. I'll rename them `baseContinuationImplClassName`, `stackTraceRecoveryClassName` and `recoverStackTrace`.

For the JVM class I could give `@JvmName` a readable value. It's simpler to drop the annotation and let the default file-facade name apply, probably `CoroutineClassNamesKt`. The catch is that `b`'s Class.forName string is tied to the facade name. It has to change at the same time, or the lookup throws and quietly returns the fallback literal. I'll leave the fallback literal as it is. Any other Kotlin or Java references to the old names still need a check. The test should assert both resolved strings exactly, including the new facade name, and that `recoverStackTrace` returns the same instance.